Several places in the codebase cast values to a type they already have. One example is `(String) entry.getKey()` on a `Map.Entry<String, PushInfoOnceOnly>`. These casts add noise, trigger IDE and lint warnings, and suggest the generics are untrusted. They should be cleaned up without changing behaviour.

In PushInfoCollector, two loops iterate `mReportInfosOnceOnly.entrySet()` as `Map.Entry<String, PushInfoOnceOnly>`. Both loops assign `(String) entry.getKey()` to `reason`. The key is statically a `String` already, so the cast does nothing at runtime and is only clutter.

The same pattern shows up elsewhere. There are `(String)` casts on `HashMap<String, String>` lookups in RequestScheduler and `(String)` around `getString` in the sticker code. There are `(byte[])` casts on `record.get(...)` in MomentCore, which are redundant if `record`'s value type is `byte[]`; I should confirm that. I'm making the sweep consistent across those files.

In this file I'm only touching the key cast. The `(Boolean)` on `mIsReported` may also be redundant, depending on how that field is declared. I'm leaving it for now rather than guessing its type. Null handling is unchanged: `reason != null` is still checked.

There's nothing new for a test to pin down beyond the existing behaviour of both methods. A clean compile with fewer redundant-cast warnings is the real check.